The subsystem fit-resources helper in the fit editor's effect column casts the looked-up attribute to `Attribute<*>` before reading its value. The compiler likely flags this cast as redundant. It should be cleaned up so the code reads cleanly and builds without the warning, with no change in behavior.

In `displayedSubsystemFitResources`, the local `valueOf` looks up an attribute by name through `attributes.byName(name)`. It passes the result to `subsystemType.attributeValueOrNull`, reads it as `Number?`, and falls back to 0. Before passing it, the code casts the lookup result with `it as Attribute<*>`. `byName` probably already returns an `Attribute<*>` (nullable), and the `?.let` has already removed the null. That makes the cast a no-op that only adds noise and a compiler warning. I should confirm the declared return type of `byName` in the project before dropping it.

The fix is to pass `it` straight to `attributeValueOrNull`. That function probably accepts `Attribute<*>`, which is worth checking. After that nothing else in this file uses the `eve.data.Attribute` import, so it goes too. The slot letters and the zero fallback stay untouched. No test needs to change, but a compile with no warnings here confirms the cleanup.